When adding goods, entering a dimension that is not a valid number, such as a lone ".", in the length, width or height field makes the add-goods form throw a NumberFormatException instead of telling the user anything. The form should reject the input with a clear "请输入正确的物品尺寸!" toast, stay open, and save nothing. We also want test coverage showing the goods picker lists items beyond its first page.

In AddGoodsActivity the form checks that each dimension field is non-empty, then builds the volume by passing each trimmed string straight to new BigDecimal and multiplying. The comment there already warns that the text must be plain decimal. A lone "." passes the emptiness check but makes BigDecimal throw, and nothing catches it. I'll wrap the three constructions in a try/catch for NumberFormatException, show "请输入正确的物品尺寸!" and return before the params map is built, so no request goes out. I could pre-validate each string with a regex, but catching the exception the constructor already raises is smaller and covers every malformed form BigDecimal rejects, not only the ones I happen to think of.

In the existing validation test I'll type "." into etLong with 30 for width and height, click tv_comfirm, and assert the new toast. The existing tail of that test then still checks the form isn't finishing and that no goods were saved. Separately, I'll add seven products and open SeletGoodsActivity. The new test comment says the picker fetches 6 per page, so the test waits for rvGoods to reach an item count of 7, which pins down that a second page gets loaded.